The composable singleton holders in the PoA screens class, and their siblings in other feature packages, type their cached lambda wrappers with the unclear `oz1` type. Declare and return them as the standard three-argument Kotlin function type, so callers and readers know what they hold.

Right now `ComposableSingletons$PoaScreensKt` keeps `lambda_1` and `lambda_2` as `oz1` fields. The static initializer assigns them once, and both getters hand out those same instances. The values are `jn0` wrappers around bodies that take a scope, a composer and flags. Judging by the sibling classes, those bodies implement `oz1` today. So `oz1` is really acting as a three-argument function type under an unclear name, and the right target is `Function3`. Changing only the declared field and getter types keeps the once-per-class-load sharing as it is.

This can't stay local to one file. `jn0` has to be assignable to `Function3`, probably by implementing it. Every body class that implements `oz1` moves to `Function3`, such as `IdMethodsEntryScreenPreview` and `DataUseSheetContent`. So does every consumer, such as `FlowLanguageHostContent`'s `content` parameter. The sandbox, questionnaire, phone, signature and PoA step holders need the same change. In the PoA step holder, the `Function2` ones stay as they are. Any other `oz1` users still need a look. A test should check that each getter returns a non-null `Function3` and returns the same instance on every call.